The statement list presenter factory in the statements inject package imports Factory, Preconditions and Provider from an unclear package named Wc and calls Preconditions.f. It should build against the standard Dagger runtime and javax.inject, like the other generated factories.

Right now StatementsModule_ProvideStatementListPresenterFactory takes its Factory, Preconditions and Provider types from Wc. The static method wraps the result of instance.provideStatementListPresenter(...) in Preconditions.f. The meaning of that name is unclear, and the class cannot rely on a package that is not the Dagger runtime.

I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replacing Preconditions.f with checkNotNullFromProvides. That method is the null check Dagger uses for a provides method's result, and the edit-goal factory gets the same fix. I am not just adding a Wc shim, because that keeps the odd dependency alive.

The dashboard factories import Provider from dagger.internal, not javax.inject. The create and constructor signatures in this class probably need a look to make sure they match what the component passes in.

The comment above the return still names Preconditions.f, so I should reword it. A test should show that get() returns the module's presenter, and that a null from the module fails through checkNotNullFromProvides instead of being returned.